The intro/onboarding fragments are full of noise that lint and the IDE keep flagging. Almost every view lookup wraps findViewById in an explicit cast that is now redundant. There are also stray double semicolons after animation chains, doubled parentheses around a null check, and needless double casts in a width calculation. None of this changes behaviour, but it clutters the code and buries real warnings. I'd like these screens tidied so they compile warning-free for these patterns, without changing how any view, animation, layout size or submission behaves.

In onCreateView, IntroMainFragment looks up each view and casts the result explicitly: LinearLayout, TextView, TextInputEditText, TextInputLayout, RadioGroup and SubmitButton. The submission code does the same when it finds the checked RadioButton through getView(). findViewById has a generic return type inferred from the assignment target, so every one of these casts is redundant and the IDE flags each one. The sibling fragments already mix both styles. IntroSelectAppsFragment assigns mLayout, mSelectAppsText and mSelectedAppsEmpty without a cast but casts the others. So the problem is inconsistency and warning noise, not a runtime fault.

The fix is to drop the casts and let inference do the work. I won't reach for view binding or a helper lookup method. That would be a structural change across many fragments, and the goal here is a zero-behaviour cleanup. Removing a cast keeps the same failure mode: a wrong layout type still throws ClassCastException at the assignment. The only difference is that it becomes an implicit checkcast. The RadioButton local keeps its declared type, so inference works there too. The null check around getActivity().finish() has an extra pair of parentheses that I will remove. The condition itself stays the same, so the else branch still finishes the activity only when it is attached.

The same pattern runs through the other intro fragments, so I'll clean them together. IntroMessageFragment and IntroSelectPermissionsFragment get their casts removed. IntroSelectAppsFragment loses the casts on its title, subtitle, selected-apps text, next button and RecyclerView. IntroWelcomeFragment has stray double semicolons after the title and subtitle animate() chains. It also computes width_subtitle as (int) ((double)width / (double)1.25). Dividing an int by the double literal 1.25 already promotes to double, so (int) (width / 1.25) gives the same value and keeps the 80%-of-width meaning the comment describes. The 300dp cap after it stays as it is.

The edge cases are all about types. I need each field's declared type to match what it was cast to before. Otherwise inference could pick a different type, or the code would stop compiling. mButton has to remain a SubmitButton and the text inputs TextInputEditText. I should confirm those field declarations before relying on inference, but they probably already match since the casts compiled. Other files probably carry the same redundant casts and should get the same treatment in the same pass.

There is no new behaviour to assert, so tests should pin down that nothing moved. The intro screens should still inflate without a ClassCastException. Submission should still send the checked radio button's label as "sex". The welcome subtitle width should still be width / 1.25 capped at 300dp, for example 1080px giving 864px.